The video-writing code in the full-screen player refers to the JCodec encoder by long fully qualified names. It stores the encoder as the generic SequenceEncoder type and then casts it back to the Android encoder for every frame. This is hard to read and adds a pointless cast inside the frame loop. The wanted outcome is the same recording behaviour, written more clearly.

When recording stops, the activity creates the encoder with org.jcodec.api.android.AndroidSequenceEncoder.create25Fps on a tmp_video file. It stores the result in a variable typed as org.jcodec.api.SequenceEncoder. Then, for each non-empty frame file in tmp_frames, it decodes a Bitmap and casts the variable back to AndroidSequenceEncoder to call encodeImage. Typing the variable as the base class gains nothing, because only the Android subclass can take a Bitmap. The cast repeats on every iteration for no reason.

I'll import AndroidSequenceEncoder and declare the variable with that type. Then encodeImage can be called on it directly, with no cast. I'm not keeping the base-class type plus a single cast kept in another local, because nothing here needs the base type. Any later calls on se, probably finish, should still resolve on the subclass, but that needs a check. Behaviour should not change. The frame loop, its per-file try/catch and the possibly null listing of tmp_frames are all left as they are. A quick test should confirm that recording still produces the mp4 from the captured frames.